The article detail screen loses its article when Android recreates it after a configuration change or process death: the restored detail fragment has no article. It can also crash when the page's resize callback runs after the fragment has left its activity. A restored screen should still show its article, and late resize callbacks should be harmless.

Right now ArticleDetailFragment receives its article only through setArticle, which sets a plain field. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor, so article comes back null and initData has nothing to render. The fix is to keep the article in the fragment's arguments, because the framework saves and restores those. setArticle should put it into a Bundle under "article", and initData should read it back. I'm keeping setArticle instead of adding a newInstance factory, so the caller in NewsDetailActivity stays the same. That caller also needs to switch from add to replace, or the restored fragment and the fresh one would stack in the same container.

resize is a @JavascriptInterface method, so it runs on the page's script thread. It calls getActivity().runOnUiThread directly, which throws a NullPointerException once the fragment is detached. I'll read the activity into a local, return early if it is null, and keep the existing null check inside the Runnable. A test should recreate the screen and check that the article still renders.